The store's free-space and end-of-file bookkeeping relies on bare literals. The free-extent reason code for superseded metadata is a raw 2 in two places, and the lowest usable offset is a raw 8192 in the two end-offset helpers. A reader can't tell what these numbers mean, and if the metadata layout or reason codes ever change, these spots could quietly drift from the rest of the code. Replace them with the existing named values so intent is clear and there is one source of truth.

Today, when planned metadata remembers the previous metadata pointer, and in rememberObsoletePreviousMetadata, the code calls addFreeExtent with a trailing literal 2 as the reason. That 2 means "this space was freed because it held old metadata". Likewise, logicalUsedEndOffset and protectedEndOffset both start their running maximum at 8192L, which is where the metadata region begins. Each of these values probably already has a named constant: TxVaultMetadata.FREE_REASON_METADATA for the reason and METADATA_START_OFFSET for the floor. I need to confirm both exist and have exactly those values, 2 and 8192, before swapping. If either differed, behaviour would change. A wrong reason code could also make persisted free-extent records disagree with what reopen or compaction expects.

The change is purely a rename of meaning, so I'm touching only these four sites and leaving the surrounding logic alone. That includes the Math.max chains over the active and previous metadata and the extents, and the freeExtents handling. I'm reusing the existing constants rather than adding a local one so there is a single definition. A test should check two things. On an empty store, both end-offset helpers still return the metadata start offset. After two metadata commits, the superseded metadata block appears in the free list tagged with the metadata reason.